The tag screens' lambda classes are built on unclear local types (a base z5.i_2 and interfaces y5.a_2, y5.c_2, y5.e_2, y5.f_2, y5.g_2) with single-letter entry points such as c, h, m and k. Kotlin code and Compose cannot call them through the standard function types, and readers cannot tell their arity. The tag UI lambdas should be ordinary Kotlin function objects of the right arity, invoked through invoke. Callbacks passed into the tag screens should also be typed as standard functions, so the classes work with the rest of the Kotlin and Compose code.

TagItemAction currently extends z5.i_2 and implements y5.c_2, y5.g_2 and y5.a_2. It serves three kinds: kind 5 takes one argument, kind 4 is the list's item content taking four arguments (item scope, index, composer, changed), and kind 6 is the card click taking none. These entry points appear as a four-argument h and a no-argument c. Kind 4 builds a new kind-6 TagItemAction, casting the stored callback to y5.c_2. Kind 6 calls invoke on that callback with the item. These interfaces look like one-, four- and zero-argument function types under unclear names, so anything outside this package that expects a Kotlin function type cannot accept these objects.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, Function4 and Function0. I rename h and c to invoke, which overloads cleanly because the arities differ. The constructor parameter and both casts of other change from y5.c_2 to Function1. The super(0) calls stay as they are. I keep one multi-kind class rather than splitting it, because the kind dispatch and the constructors are otherwise untouched. Splitting would widen the change for no gain.

This cannot be done in one file. Every sibling in the tag UI has to move together: TagFieldsContent, TagDetailRestart, DetailTopBar, TagIdCallback and TagTopBarContent, plus any caller still calling k or m on a composable lambda. Casts like (y5.a_2) onClick must become Function0, or they will fail at runtime once the objects are Lambda instances. Constructing TagItemAction elsewhere probably still goes through y5 types and needs a look. A test should render the tag list and click a card, and check that the Function1 callback receives that exact TagEntity. It should also check that kind 5 still updates the edited name.